The line-color picker in the main activity reads and writes the object's color using the bare number -200 as the property key. That is hard to read and easy to get wrong. The key should be referenced by the library's named definition, and the picker's behavior should not change.

When the color button is pressed, the handler takes the first returned object id, reads its color with mdrawGetObjectLong(objs[0], -200, 0), and seeds ColorPickerDialog with it. In colorChanged it masks the picked color to 0xffffff and writes it back with mdrawSetObjectLong(-2, -200, 0, ...). Both calls use the magic number -200 for the line-color property. Nothing else in the flow says what -200 means. If the library renumbers its keys, this spot silently breaks.

I'll replace both literals with MdrawDef.LONG_COLOR_LINE. I'm assuming it is defined as -200, and I'll confirm that in MdrawDef before changing anything, because otherwise the behavior would shift. The -2 object id, the masking and the button background and contrast update stay the same. A quick check should confirm that picking a color still updates the selected object's line color and the button's background.